When the input data is exactly 9 bytes long, building the result passes the length check but then crashes with an out-of-range error instead of failing cleanly with code 2004. Any input too short to read should be rejected with that error and its size message.

TerminalSdk reads the data from `Terminal$DefaultImpls`() and rejects it with openContextMenu(2004, "<size> < 9") when it has fewer than 9 bytes. It then takes sliceArray(2..9). That range is inclusive, so it reads index 9 and needs at least 10 bytes. A 9-byte input gets past the guard and then fails inside sliceArray with an index error, not the documented 2004. The guard is off by one compared with the range it protects.

I could shrink the slice to 2..8, but that would change what gets passed to Terminal, and the eight bytes after the first two are probably what the ed expects. So I'll raise the threshold to 10 and update the message and the comment to match. Tests should check that a 9-byte input throws 2004 with "9 < 10", and that a 10-byte input succeeds and uses bytes 2 through 9.